The note card that CardViewHolder binds through ItemContainerDetailBinding doesn't work. The holder looks for the title, description, progress count, cover image, cover card and progress ring under names the binding lacks. The binding should expose those views under those names so the note card can be bound and shown.

ItemContainerDetailBinding takes the card's views in its constructor and keeps some of them under other names: tagText as tvTag, timeText as tvDate. CardViewHolder reads tvTitle, tvDescription, tvProgress, ivCover, coverCard and ivProgress, and there are no such fields today. The views exist already as titleText, subtitleText, countText, coverImage, cardView and iconImage. So the smallest fix is to add public fields with the names the holder wants and point them at the same view instances in the constructor. I'll mirror how tvTag and tvDate are already done instead of renaming the existing fields, because other callers probably still read the old names. Other bindings in this batch get the same kind of aliasing.

tvProgress shares its view with countText, and ivProgress is the icon image. I need to check that the progress ring really is iconImage in the layout. The fields are non-final like their neighbours. A test should inflate the card and check that each new field is the same object as its source view, for example that tvProgress is countText and ivCover is coverImage.